The J20 test of the main screen covers background, foreground and back, but never covers the device losing and regaining its network. That path is untested. When connectivity drops, the user should see the no-internet error. When it comes back, the app should recover: it should first re-run its resume work, and on a later return it should reconnect the hub.

Today backgroundForegroundAndBack starts the server, sends the app to the background and brings it back. It checks that the deep link is reported once and that CONNECTED has been counted twice, then goes on to the back-button quit dialog. Nothing in it triggers a connectivity broadcast. The host is getting a network(on) act that changes the active network and broadcasts it, so I can extend this journey instead of writing a new test.

Right after the second CONNECTED, I record how many ShowButtonInvertedAndroid requests have been made so far. Then I turn the network off and expect the toast to equal error_no_internet_connection. The first broadcast back should run OnResume, so I wait until exactly one more guest-button request arrives. Counting from a baseline works whatever the earlier requests were. A second off/on cycle should reconnect the hub, so I wait for deviceconnected and assert CONNECTED reaches 3. Only then does the existing back-dialog check run. The doc comment for J20 also needs to mention the network broadcast.